The alert helpers in BaseActivity build SweetAlertDialog instances with bare integer types such as 0, 1, 2, 3 and 5. Nobody reading the code can tell which dialog style each one gets. That makes mistakes easy to introduce and hard to spot in review. Similar magic numbers show up elsewhere: a progress dialog type in ReportActivity, a Play Services result check, and a bottom-sheet state. I'd like every one of these to use the library's named values, so intent is obvious at the call site. Behaviour must not change at all; it is a readability cleanup.

Right now BaseActivity hands raw ints to the SweetAlertDialog constructor and to showSweetAlert. showSuccessAlert and showConfirmAlert use 2, showErrorAlert passes 1, showInfoAlert passes 0, and both cancelable/yes-no builders use 3. The progress dialog created in onCreate uses 5. These numbers are how the library picks the icon and layout, but the code never says so. A reader would have to recall that 3 means the warning style. showConfirmAlert is a good example: a confirmation built on the success style looks odd, and that is only visible once the value has a name.

The fix is to replace each literal with the matching public constant on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll stick to the library's own constants rather than define local aliases or an enum in BaseActivity. Those values are what the constructor already expects. Local copies could drift from them, and a wrapper would mean touching every caller of showSweetAlert for no gain. Each constant has to carry exactly the number it replaces, so this changes names only, not behaviour. I'm deliberately not switching showConfirmAlert to a different type here. Whether it should look like a success dialog is a separate question, and this is a behaviour-preserving cleanup.

The same cleanup applies elsewhere. ReportActivity's progressDialog2 gets PROGRESS_TYPE. In BaseLocationActivity the Play Services check compares against ConnectionResult.SUCCESS instead of 0, which needs a new import. MapPerDeviceActivity passes BottomSheetBehavior.STATE_COLLAPSED instead of 4 to setupBottomSheet, also with an import. There's no logic to unit-test. The checks that matter are that everything compiles and that each dialog still shows the same icon. Success, error, info, warning and progress should each be eyeballed once. The bottom sheet should still start collapsed.